The date picker dialog's restart lambda, PickerLambda, stores and receives its styling argument as a picker-options type. The picker composables it re-invokes on recomposition, DateRangePickerDialog or DatePickerDialogContent depending on kind, now take the app's settings Theme instead. The lambda should carry a Theme so that recomposition keeps passing the dialog the theme it was first shown with.

PickerLambda is a Function2 restart lambda. It holds the arguments of its dialog composable: kind, the UiDatePickerState, a styling value in the field `modifier`, onCancel, onConfirm, a compose modifier and flags. Kind 0 recomposes DateRangePickerDialog and any other kind recomposes DatePickerDialogContent, and both get the same stored arguments. The styling value is typed as PickerOptions. The picker body now takes a nullable Theme, which it hands to ThemeLocals.ProvideTheme, so that lambda's type no longer matches what it passes on.

The smallest fix is to retype the `modifier` field and the matching constructor parameter as Theme and swap the PickerOptions import for the Theme one. I keep the field name, the parameter order and the rest of the stored state, so callers that construct the lambda only need to pass a Theme. Null should stay allowed, because null means the system theme. I still need to check the callers and both dialog entry points for leftover PickerOptions uses. A test should build the lambda with a Theme and with null for each kind, and confirm the dialog gets that value back on recomposition.